The compatibility overload of WidgetPreview, which takes an explicit Composer, changed flags and a default mask, collides at the JVM level with the real WidgetPreview composable, so the file doesn't compile. Both entry points need to coexist so existing callers of either keep working.

The bridge WidgetPreview(kind, cfg, data, modifier, composer, changed, default) just calls compose(composer) and forwards to the real WidgetPreview. If the default bit for position 3 is set, it uses Modifier; otherwise it uses modifier, or Modifier when that is null. Its parameter types are exactly WidgetKind, WidgetConfig, WidgetData?, Modifier?, Composer, Int, Int. The Compose compiler probably rewrites the real composable with a defaulted modifier into that same shape, adding a Composer and two ints. The two then end up with identical JVM signatures and clash. Swatch doesn't have this problem because its bridge takes different parameter types, x0.p_2 and E0.f_2, so its overload stays distinct.

I could rename the Kotlin function or change a parameter type, but either would break Kotlin call sites that rely on this overload. @JvmName("WidgetPreviewShrunk") only renames the bridge's JVM method and leaves Kotlin-side resolution unchanged. The catch is that any JVM-level caller expecting the bridge by its old name would need a look. That is probably fine if those callers already use the WidgetPreviewShrunk name, but I still need to check. A test should confirm the file compiles. It should also confirm that calling the bridge with the default bit 3 set renders with a plain Modifier, and with it clear uses the given modifier, falling back to Modifier when that is null.